When a nearest-cars query finishes, nothing reaches the map. Drivers are not drawn, and the arrival times for the pickup are never requested, so the order panel never shows them. After each fetch, the returned cars should appear on the map when drivers are enabled, and their ETAs should be fetched from the pickup.

Today the repository handles a reply by keeping only the closest car, as nearestCar, next to the ETA, and it returns the pair of ETA and car list to its caller. The whole list and the reply's fastRules are not stored anywhere. CarsMapController.onNearestCarsChanged is an empty stub, so a finished fetch has no effect. I want the controller to read the last reply straight from the repository. That means keeping the cars and fastRules together in a @Volatile field, set in the same place nearestCar is set, and reaching it through the tracker's repository, which has to become internal. I prefer this to threading the data through a callback, because it follows the nearestCar pattern already in the file. If no reply has arrived yet, the field is null and the controller simply returns.

The controller then passes each car to onDriverStatus when enableDrivers is on, and runs LocationFetchLambda with the query and the cars. For that, onNearestCarsChanged probably has to become suspend. The test should check that get_eta_one_to_many is sent after get_nearest_cars and that its first loc is the pickup. Once the ETAs arrive the panel grows, so the row-click helper has to keep scrolling while it waits for the row.